When the search filters screen is recreated, for example after rotation or process death, the chosen search type is lost and falls back to its default, while the deal type survives. Both should come back as they were, so the filters keep matching what the user picked.

In `SearchFiltersFragment`, `searchType` and `dealType` are taken from the arguments only when `savedInstanceState` is null. On recreation that branch is skipped and the fragment has to rely on saved state. `onSaveInstanceState` writes only `dealType`, under "state:thread_type_id". So `searchType` has nothing to restore from and stays at its field default. The comment above the argument read says the same: only `dealType` is written.

I want to write `searchType` into the bundle next to `dealType`, under a key the restore side reads. I need to check that the restore path reads "state:search_type" and wire it up if it does not. Re-reading the arguments on every creation is no good, because that would drop any change made after the first launch. I also need to update the comment to say both values are saved. A test should change `searchType` to something other than the argument, recreate the fragment, and check that the value survives and that `dealType` is still restored.